When adding a tracker button, the progress dialog stays on screen forever if the device is offline or if building the request throws. Users are stuck behind a spinner with no way to continue. The dialog should close in these failure cases so the screen becomes usable again.

In AddTrackerButton, the send method shows materialDialog and then, if the network is available, builds the request and adds it to App.getVolleyQueue(). When the network check fails, only a "No Internet Connection" Snackbar is shown, and the dialog is left open. When a JSONException or any other Exception is thrown while the request is being built, the code only prints a stack trace. The comment even says the send just stops, so nothing ever closes the dialog. It probably closes only from the Volley callbacks, and those never run in these paths.

I am adding materialDialog.dismiss() in the offline else branch and in both catch blocks, and updating the comment to match. A single finally block would not work, because it would also close the dialog on the success path while the request is still in flight. The sibling activities have the same gap and need the same fix. A test should check that the dialog is gone when the device is offline and when building the request throws.